The Tencent splash ad can report a failure twice. After onNoAD has already reported a load failure, the 5-second timeout still fires and reports the failure again. Destroying the ad also leaves the pending timeout and the ad object alive. A failed or destroyed splash ad should report its outcome once and stop holding on to anything.

At the moment destroy() in TencentSplashAd is empty. onNoAD logs the error, handles the unretryable-error case through saveDisplayTime(false), and passes the failure on. Neither method touches the timeoutRunnable posted on handler. So when the SDK calls onNoAD before the 5-second timeout, the runnable still runs later and reports a timeout failure for an ad that has already failed. When the host destroys the ad early, the runnable can still fire after teardown, and splashAd keeps a reference to the SDK object.

The fix is to remove timeoutRunnable from handler in onNoAD right after the error is logged, before any reporting, so every path through that method, the unretryable branch included, cancels the timeout. In destroy() I also remove the callback and set splashAd to null. I am leaving the timeout mechanism itself alone rather than adding a "reported" flag, because removing the callback is simpler and also covers destroy. Other success paths, such as the ones that stop the timeout on load or present, probably already cancel it, but that still needs a look. A test should drive onNoAD and then advance past 5 seconds, and check that the failure is reported only once. It should also check that after destroy() no timeout callback arrives.